CouponAdapter does not build. Its view-holder factory is a method named f that takes a RecyclerView, so it does not override RecyclerView.Adapter's onCreateViewHolder. The constructor also runs argument checks before calling super(). It should compile and act as a normal RecyclerView adapter, so the coupon list can show its rows.

Right now CouponAdapter extends RecyclerView.Adapter. Its factory is marked @Override but is named f and takes a RecyclerView parent. The real framework method is onCreateViewHolder, which takes a ViewGroup. So the annotation fails to compile, and even without it RecyclerView would never call f to inflate layout_coupon_item. The constructor is also invalid Java because super() is not the first statement. I'll rename the factory to onCreateViewHolder with an android.view.ViewGroup parameter, keep the body, and move super() ahead of the de.i_2.f null checks. This is the same repair being made in DeliveryModeAdapter, HomeBannerAdapter and the other adapters, so it stays consistent. Changing the call to the ViewGroup type should be fine, because ItemInflater.inflateItemView probably accepts a ViewGroup as well, but I still need to check that.

Moving super() ahead of the checks does not change which arguments get checked. The coupons and couponListener fields are still set after the checks. mActivity is checked, but this constructor never stores it, and that stays as it is. The rest of this class, such as getItemCount and onBindViewHolder, still needs a look to make sure it uses the framework names too. A test should pin down two things: a RecyclerView bound to this adapter inflates coupon rows through onCreateViewHolder, and passing a null couponList still fails the argument check.